Two JniHelper calls can crash the app. Reading the clipboard throws when the first clip item holds no text, for example a copied URI. Opening another installed app throws when that package has no launch intent. Both should quietly do nothing, and the clipboard read should return an empty string.

Today getCopyText checks hasPrimaryClip and then calls getItemAt(0).getText().toString() directly. getText returns null for a non-text clip such as a raw URI, so toString throws a NullPointerException. The comment beside it claims the method returns the empty string "when the clipboard holds nothing", which is not the whole truth. I'll keep the text in a local, return its string only when it isn't null, and let execution fall through to the existing empty-string return. I'll also reword the comment to say "no text". I won't try to coerce the item to text through its URI. Callers only expect pasted text, and an empty string is what they already handle.

OpenAppForPackage has the same shape of bug. getLaunchIntentForPackage can return null for an installed package that has no launcher activity, and passing that null to startActivity throws. I'll guard the call and still return early, so the "Not Installed" log stays reserved for missing packages. A test should put a raw-URI clip on the clipboard and assert that getCopyText returns "".